The webmaster menu still builds on the old crypto package path and the dedicated administrator check on users. Both are being replaced by the API crypto package and the generic role-based check. The unlock-key flag, shown when system encryption is on but its keys are still locked, must keep working and stay limited to administrators.

The menu helper imports CipherManager and CipherManagerFactory from de.elvotec.liveserver.security.crypto. It decides whether the current session user may see the unlock-key flag by calling BAO.User().isAdministrator on the session's user. The crypto classes are probably moving into an api subpackage. The administrator test is meant to go through the same role lookup as every other role: BAO.User().hasRole with a role name.

So I point both imports at de.elvotec.liveserver.security.crypto.api. I replace the administrator test with hasRole, passing RolesConstants.KnownRole.ADMINISTRATOR.name(), instead of keeping a special-case method or hardcoding the string. The try block that checks the cipher state stays as it is. Other callers of isAdministrator and of the old crypto path still need a look. A test should confirm that an administrator with locked keys still sees the flag and that a user without the administrator role never does.